The packet-sending helper stores the handle of the Bukkit player in a variable named craftPlayer, but that object is the server-side entity player, not the CraftPlayer wrapper. The misleading name makes the reflection chain harder to follow and maintain. Local names should describe what they actually hold.

Right now the method calls getHandle on the Bukkit Player by reflection. It then reads the playerConnection field from the result and invokes sendPacket on that connection with the packet. The object passed in is the CraftPlayer, and getHandle returns the underlying server entity. Calling that result craftPlayer is backwards: anyone reading getDeclaredField("playerConnection") on a "craftPlayer" would look for the field in the wrong class. I'm renaming the local to entityPlayer so the chain reads player, then entity, then connection, then sendPacket.

This is purely a rename. The reflection calls, the exception list and the rethrow as RuntimeException stay exactly as they are, so behaviour cannot change and no test needs to move. Compiling and sending one packet to a player would confirm nothing broke. Other helpers with vague parameter names have already had the same treatment, such as getTargetBlock's list and i, which are now materialNames and maxDistance.